On the department detail screen, tab titles can fail to match their pages. When some content list entries have no page, the following tabs show the wrong entry's name, and the last tabs may crash. Each tab's title should always name the content shown on its page.

The DepartmentPagerAdapter builds its fragments up front from contentLists. It appends a fragment only when one is created for an entry, so entries that yield a null fragment are skipped. getPageTitle still indexes contentLists by position. Once one entry is skipped, every later position points at least one entry too early in contentLists, and the titles drift away from their pages. The two lists also differ in size, so this mismatch is the cause.

I keep a titles list next to fragments and append the entry's name in the same branch that adds the fragment, so both lists always line up. getPageTitle then reads from titles. Mapping positions back into contentLists would also work, but it is more fragile. getCount probably already uses fragments and still needs a check. A test should use a mix of supported and unsupported entries and assert that each title matches its fragment's entry.